The dispatcher test that holds the sixth call to one host is flaky. Its server frees whichever blocked request it picks, and that may be the request to the other host, so the queued call never starts and the test times out. The test should pass every time, and it should also show that a call finishing on a different host does not release the held call.

The server handler in holdsTheSixthCallToOneHostUntilOneFinishes counts each arrival, then blocks on one shared `release` semaphore. After six arrivals and one waiting call, the test frees a single permit and expects a seventh arrival and `waiting()` to drop to 0. A semaphore permit does not go to any particular handler. The requests are probably split between a `localhost` URL and the numeric address, with the five in-flight calls plus the queued one going to the same host. If the freed handler is the lone call to the other host, nothing is released for the saturated host and the test fails.

I will give each host its own semaphore and choose between them by the request's `Host` header, using `startsWith("localhost")`. Releasing the localhost call then has a known effect: one call completes, and `waiting()` must stay at 1. This is a stronger statement than the old one, because it pins down that the limit is per host and that another host's completion does not unblock the queue. Releasing six permits on `address` then frees the in-flight calls and the queued call, so `done` should reach six more, which keeps the total at seven as before. The later part of the test, which stops the server and enqueues one more request, stays the same.